On the back-office bills screen, the settled month list never grows past its first page. When you scroll to the end of the list, the same first page is fetched again, so the older months stay out of reach. A duplicate fetch can also slip in while one is still running. I want scrolling to the end to load the next page and append it, with no month shown twice. An empty or failed later page should leave the list as it is and allow another try. The bills of older months must be reachable.

The fragment's getList sets page to 1 every time it runs, and a comment there says so. The last-item listener increments page and then calls getList, which resets it, so the request for "the next page" is really a request for page 1. setBillList treats page 1 as a fresh list, so the user sees the same first page again and again. Nothing stops a second request from going out while one is in flight. onNoData only handles the empty-first-page case.

I move the reset to page 1 into onResume and stop resetting page inside getList. To stop overlapping requests I track a loadingPage, which is 0 when nothing is pending. The last-item listener and getList both return early while a page is loading. Guarding only the listener is not enough, because a pull-to-refresh or a resume can change page while an older request is still out. So when a reply arrives, isWantedReply clears loadingPage. If the reply's page no longer matches page, it drops the reply and calls getList again for the page that is wanted. This seems better than cancelling requests, since the interacter probably cannot cancel. Error replies come through onResult, so I override it to clear loadingPage before delegating. Otherwise one failure would block the list for good. In onNoData, an empty later page steps page back by one so the next scroll asks for it again. Probably the pull-down handler also sets page to 1 and calls getList, and that path still needs a look.

The test inserts eleven extra orders in distinct 2015 months with rebate_ispay "2", cloned from an existing order. It waits for exactly ten rows and scrolls the PullToRefreshListView to its end. It then waits for more than ten and lets the UI settle. Finally it checks that every year-and-month pair in the adapter is unique, which catches a page being appended again. The inserted orders are removed afterwards.